The replay, leaderboard and reward-ledger storages each carry their own copy of the same file handling: loading a YAML file and checking its data-version, parsing whole-number fields, copying a course folder into the archive, and deleting a course folder. The copies have already drifted; the ledger checks data-version with a different expression from the others. I want one shared implementation inside the storage package that all three use, so the rules for versions, whole numbers, archiving and deletion are defined once and cannot silently diverge. On-disk format and archive layout must stay as they are.

Right now LeaderboardStorage loads each board by creating a YamlConfiguration, reading data-version, turning it into a long through its private exactLong, and rejecting anything below 1 or above DATA_VERSION with "unsupported data-version". The same exactLong parses best-millis, the splits and achieved-at. Its archiveCourse walks the course folder and copies every regular file, attributes kept, to archiveFolder/<millis>-<courseId>/; deleteCourse walks the folder in reverse order so files go before their folders. FlightRecordStorage does the archive copy with the same loop, and has its own read and deleteTree helpers. RewardLedgerStorage performs its own data-version check inline, with a comment saying it follows the other storages.

The cause is plain duplication. Each storage has its own copy of the helpers. The ledger already expresses the version test differently: a Number whose doubleValue equals its longValue, within range. It rejects the same values as exactLong, since NaN and infinity both fail that equality, but nothing keeps the copies matched on the next edit.

So I will write one package-private final class in the storage package with static helpers: a versioned read that takes the path and the current version, exactLong, an archive routine that takes the source folder and the archive root, and a tree delete. I will keep it package-private rather than public, because it is internal to the storages. I considered a shared abstract base class, but these storages share no state and already extend nothing in common, and a base class would tie their constructors together for no benefit. Plain static functions match how exactLong is already used.

Edge cases. The archive target must keep its name. The routine gets folder.resolve(courseId.toString()) and builds the name from the source's file name, which is the course id, giving the same <millis>-<courseId> folder. A missing source still archives nothing, and a missing root is still left alone on delete. The versioned read maps a missing data-version to Long.MIN_VALUE, so the message stays "unsupported data-version null". One small difference is in the ledger: a non-numeric version such as the string "1" will now fail inside exactLong with "data-version must be an integer" instead of "unsupported data-version". It is still rejected, just with other wording, and I think that is acceptable.

Other places must change too. FlightRecordStorage switches its read, deleteTree and archive calls to the shared helpers, and it drops its own copies. It also needs require, so I will make CourseStorage.require package-private and call it from there. I will also open up CourseStorage.finite, which the replay parsing probably wants as well. After that, imports need cleaning: Stream goes from LeaderboardStorage, and Comparator and InvalidConfigurationException go from FlightRecordStorage. Comparator, StandardCopyOption and Instant may now be unused in LeaderboardStorage, but the quarantine code might still use some of them, so that needs a look.

Tests should pin the shared rules directly. exactLong should accept 2.0 as 2 and reject 2.5, "2" and non-finite values. The versioned read should reject a missing version, 0, and current plus one, and accept 1 and current. Archiving should copy nested files under <millis>-<name> with their relative paths kept, and do nothing for a missing source. Deleting should remove nested trees and ignore a missing root. The existing load tests for each storage should still pass unchanged.